Relative time labels sometimes disagree with themselves. The unit counts are truncated, so 100 minutes shows as one hour. For months, the singular or plural form is chosen from a different value than the number printed, so 50 days can read as "2" with the singular month form. Times should round to the nearest unit, and the word form should match the number shown. Separately, an embedded video iframe whose container is a paragraph can be lost during content cleanup. It should stay in the post.

Today the function turns millis into seconds and then derives minutes, hours and days by integer division, so every unit is floored. That is why 100 minutes becomes hours = 1 and selects the singular hour form, as the existing comment says. The month branch is worse. It picks the plural quantity from `days / 30`, which is integer division, but prints `Math.round(days / 30.0d)`. Those two values diverge for something like 50 days: the quantity is 1 while the printed number is 2. I want minutes, hours and days rounded with `Math.round` on a double divide, so that 45 to 89 seconds reads as a minute and 45 to 89 minutes as an hour. The month quantity should use the same rounded expression that is displayed. Years stay floored from days. The rounding cascades: hours are rounded from already-rounded minutes, and the thresholds in the branch conditions (`minutes < 45`, `days < 30` and so on) now compare rounded values. That shifts the boundaries slightly, and I accept it. The example in the comment needs updating to say hours = 2.

In the iframe handling, `removeParagraphs(container)` runs before the iframe is moved out of `videoContainer`. If that container is itself a paragraph, cleanup can probably take the iframe with it, and the later `videoContainer.parent()` call would then have nothing to append to. I will move the cleanup call after the append and remove. I still want to check what `removeParagraphs` actually removes.

Tests should cover these cases. 100 minutes should give the plural hour form with 2. 50 days should give the plural month form with 2. 60 seconds should give one minute. An iframe nested in a paragraph should end up directly under the container.